In MapApiDataStore, the field and constructor parameter for the PridariaApiMapService dependency are called xmlApiMapService. The name does not match the injected type and reads as if it means a kind of response format. The dependency should be named after the service it holds, so that readers are not misled.

MapApiDataStore takes two injected services. One is a PridariaLiveMapApiService, stored as apiMapService. The other is a PridariaApiMapService, stored as xmlApiMapService. getPlaceDetails calls that second service with a placeholder API key, the user's login key and the place id, then maps the response through PlaceDetailResponse::getPlaceDetail. The "xml" prefix says nothing about the type. It only invites guesses about the wire format, and the service's own name is the clearer label.

I'll rename both the field and the constructor parameter to pridariaApiMapService so that the name matches the type. I'll also update the single use in getPlaceDetails. This is a pure rename with no behaviour change. The constructor's parameter types and order stay the same, so the @Inject wiring is unaffected, and no other file should need edits. I'll leave apiMapService alone to keep this focused, though it is arguably vague too. No new test is needed. The existing compile and any getPlaceDetails test should confirm the service is still called with the same arguments.